The Adapter_MyImages constructor takes its list of image paths under the vague parameter name `arrayList`, which says nothing about what the list holds. It should read clearly as image paths, so the constructor is self-explanatory to anyone calling it or reading it. Behaviour must not change.

The constructor of Adapter_MyImages takes a Context and an ArrayList<String> named `arrayList`. It assigns that list to the `imagePaths` field and to `sharedImagePaths`, then reads display metrics. The name `arrayList` only repeats the type, so a reader has to follow the assignments to learn the strings are image paths. I rename the parameter to `imagePaths` to match the field it fills.

Using the same name as the field means it shadows the field inside the constructor. The existing `this.imagePaths =` assignment already qualifies the field, so it still writes the field. The bare `sharedImagePaths` assignment now takes the parameter, which is the same list reference as before. I considered a distinct name such as `paths` to avoid shadowing, but matching the field is the usual Java convention and reads better. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that both `imagePaths` and `sharedImagePaths` still refer to the list passed in.